On the region search screen (setType 5), typing in the filter box before the region list has loaded crashes the screen. The same happens when touching the letter sidebar too early. The screen should stay up and show the regions once they arrive, because users often start typing straight away.

The list `adapter` in FightCitySearchActivity2 is probably built only once the region result comes back. Until then it is null. The text watcher on `filter_edit` calls `filterData`, which builds a filtered list and ends with `adapter.notifyDataSetChanged()`. The sidebar's `onTouchingLetterChanged` calls `adapter.getPositionForSection`. Either one hits a null adapter if it fires early. I could create an empty adapter eagerly instead, but the region loading probably assumes it builds the adapter itself. Guarding the three call sites is smaller: return early from `filterData` and from the letter callback, and check before notifying.

An early filter does nothing. Whether the typed text gets applied once the regions arrive still needs a look. The test sets `setType` to 5, types "guang" into `filter_edit` right after `create()` and before `start`/`resume`, then resumes and waits until `country_lvcountry` has an adapter. That shows the activity survives and still fills the list.